The app manager screen's code is hard to follow because several local names say nothing about what they hold. The checkbox listener takes a bare boolean, and the routine that builds the list of installed apps keeps its results, its "first time in smart mode" flag and its two binary-search results under numbered, generic names. Readers have to trace each one back to see which index is for proxied uids and which is for smart-app package names. The names should say what they mean. Behaviour, stored preferences and list ordering must not change.

Right now the smart-proxy checkbox listener in AppManagerActivity receives its state as `b`, and hides `smartPopup` and calls `setSmartProxyChecked(true)` when it is true. The app-list builder sorts the "Proxyed" uid strings and the `smartProxyList` package names. It walks `pm.getInstalledPackages(0)`, skipping uids below 10000 and apps with no label or icon. It then does two `Arrays.binarySearch` calls, stored in `index` (uid against proxied apps) and `index1` (package name against smart apps). It fills a `ProxiedApp`, forces it proxied when the `firstInSmartApp1` preference is empty and the app is a smart app, and adds it to `apps1`. If more than two apps result, they are sorted with a Chinese-locale `Collator`, proxied apps first and by name within each group.

The code works, but `index` next to `index1` invites mixing them up, since one searches uids and the other package names. `apps1` and the local `firstInSmartApp1` look like versioned leftovers, and it is unclear what the trailing digit is meant to convey. So I am renaming, and nothing more: `isChecked` for the listener argument, `proxiedIndex` and `smartIndex` for the search results, `installedApps` for the list, and `firstInSmartApp` for the local flag. I am not restructuring the loop or the comparator. Mixing logic changes into a naming pass would make it harder to check that behaviour stayed the same.

The one trap is the preference key. The local variable loses its digit, but the string passed to `preferences.getString` has to stay exactly "firstInSmartApp1". The same goes for "Proxyed". Changing either would silently reset what users already have stored, and smart apps would come back as proxied again. The same care applies elsewhere in this pass. In Utils the field holding "allAppListForFish" becomes a constant with a clearer name, but its string value stays. Renames of parameters such as `isChanged`, `timeTaken`, `serverList` and `ivBytes` touch only identifiers. The anonymous `PingAsyncTask` override in MainActivity does not have to follow the new parameter name, but if its own parameter is renamed, its message has to use that name so it still reads the ping time.

Every use of a renamed local has to be updated together. That means the `add` call in the loop, the return statement, the size check before sorting, and the `Collections.sort` call. Otherwise the code will not compile, or worse, could refer to a stale name. The comments above the loop and the sort already describe behaviour rather than variable names, so they stay accurate. The one quoting "firstInSmartApp1" refers to the preference key, which is unchanged.

A test should pin the behaviour down rather than the names. With the first-time key unset, a smart app comes out proxied even if its uid is missing from "Proxyed". Once the key is set, that override stops. Uids below 10000 are excluded. With more than two apps, proxied apps sort before unproxied ones. A stored "firstInSmartApp1" value is still read after the rename.